The field on each threat check that holds the object responsible for running it is called `state`. That name suggests a status value, so the code is hard to follow. Give it a name that says what it holds, and keep the behaviour of every check the same.

Right now the integrity checker builds three ThreatCheck entries, with ids 0, 2 and 1. It assigns RootBeerApkState, RootBeerStatusState and RootBeerBusyBoxState to each entry's `state` field, then adds each entry to checkList. The object stored there is what gets run for that check, not a result or status, so `state` misleads anyone reading the code. I'm renaming the field to `checklistRunner`. I could rename the local *State variables instead, but the field name is the shared contract that every consumer of ThreatCheck sees, so that is where clarity matters most.

This is a pure rename. The ThreatCheck declaration has to change, along with every place that reads or writes the field. That probably includes whatever iterates checkList, and those spots still need a look. A test should confirm that each check keeps its id and its runner object after construction.